The shared UI test driver does not build. A merge left conflict markers in it, and the list, result and text-tapping helpers from the other branch were dropped into the middle of the method that taps a list row by its shown text. Both sets of helpers are needed, because tests from both lines of work call them. A second problem: tapping a view fails at once when the screen is still loading and has not shown that view yet. A person would simply wait. Tapping should wait a short while for the view to appear, and should still fail clearly if it never does.

Right now `click` looks up the view under the activity's decor view with `shown` a single time. If it finds nothing, it throws an AssertionError naming the view's resource entry. That fits a screen that is already fully laid out. It does not fit one that is still loading data and reveals the view later. In that case the test fails only because it looked too early. I want `click` to poll with `waitFor` for up to 5000 until `shown` returns the view, and then go on exactly as now. I am keeping the existing null check after the wait. That way a view that never appears still fails with the same "no view …" message, only after the timeout instead of at once. The boolean that `waitFor` returns can be ignored here, because the check that follows re-reads the view anyway. I still need to confirm that `waitFor` idles the main looper while it polls. If it does not, a screen that loads on the main thread would never make progress inside the wait.

The larger problem is that the file does not compile. The row-tapping method collects the texts shown in each row. When a row contains the text, it calls `performItemClick`. Right at that point the other branch's `result`, `clickText`, `findText` and `clickItem` are spliced in. After them comes a `<<<<<<< HEAD` marker. The HEAD side then goes on with "no row showing" and the later methods, up to the helper that collects texts into a list and returns it. After that comes `=======`, then the tail of `clickItem` with its "no row with" throw, and finally `>>>>>>> issue-5`.

I do not want to pick one side, since each side carries helpers the other lacks. To resolve it, I give the row method back its own ending: `idle(0)`, return the activity, close the loop, and throw "no row showing". I close the texts helper where HEAD ends it. Then I append the issue-5 methods whole at the end of the class, with `clickItem` ending in its own "no row with" throw.

The two list helpers look alike, but they are not duplicates. The HEAD one matches on the text actually rendered in a row's views and passes the row view to `performItemClick`. `clickItem` matches on the adapter item's `toString` and passes a null view. Tests that lean on either behaviour keep working if both stay. I also want to check that `TextView`, `ViewGroup` and `shadowOf` are already imported, since `findText` and `result` need them. I keep `clickItem` using the fully qualified `android.widget.AdapterView` as it is written.

`MessageTest` moves along with this. `attemptNotice` stops building a JsonObject and calling `putThing`. Instead it relies on an attempt seeded in followsay.json, so `thing` becomes 1. The notice text stays unique through `freshId()`, so the text-matching waits cannot confuse one test's notice with another's. With that, the Gson import goes away. I should check that followsay.json really seeds thing 1 for the student. If it does not, the notice would point at a missing attempt.

For tests, the first thing to pin is that the whole suite compiles and the message tests pass. Beyond that, I want a click on a screen whose target view only appears after its data loads to succeed rather than fail at once. A click on a view that never appears should still fail with the "no view" message naming the resource.